The broadcast that tells the geolocation service a location was added is sent using a hard-coded action string in the settings screen. Other notification code does the same with its own action strings. A typo or rename breaks delivery without any error. The action names should come from one shared definition on the side that receives them.

Right now, when the handler in SettingGeolocationActivity gets HANDLE_DB_UPDATED, it builds an Intent from the literal "com.zenrodor.smartatiot.service.ADD_GEOLOCATION" and broadcasts it. The receiver probably has its own copy of that same string. Nothing ties the two together, so if one side changes, the broadcast just stops arriving. I want GeolocationService to own the action as a constant, ACTION_ADD_GEOLOCATION. I'll import the service and send the Intent built from that constant. That also removes the temporary local variable named intent. The same clean-up applies in the notification helper, where the skip and early-leave actions should come from constants on DeviceListActivity.

The constant's value has to stay exactly the old literal. Any manifest or dynamic receiver registration still using the string then keeps matching, and I still need to check those registrations. The RESULT_OK logic based on mGeoLoc.anyEnabled() stays as it is. A test should confirm that the broadcast after a DB update carries that exact action and that the service's receiver still picks it up.